When an interstitial ad fails to display, the Unity side never gets a close event. Any game code waiting on it hangs, for example with the game paused or a flow blocked. A show call made while no ad is ready also reports against a stale placement. Every show attempt should end in exactly one close callback carrying the right placement, whether it succeeds or fails.

In MaxInterstitial, onAdDisplayFailed currently only logs and calls load(). Its comment even says that, unlike onAdHidden, no close event is sent. So a show that reaches the SDK but fails to render leaves the caller waiting forever. The not-ready branch of the show path does call invokeShowCallback() before loading. But it does this without first storing the incoming placement in _placement, so that callback probably reports whatever placement the previous show left behind.

I'm making onAdDisplayFailed call invokeShowCallback() before load(), mirroring onAdHidden. I'm also assigning _placement = placement in the not-ready branch before the callback fires. MaxRewardAds gets the same pair of edits. There, _isReward is already cleared on display failure, so its callback reports a failed close. I still need to check that a display failure is never followed by onAdHidden for the same ad. If it were, the close would fire twice. A test should check that each show produces exactly one close, with the placement just requested, for a successful show, a not-ready show and a display failure.